The daily K-line chart has three problems. On devices whose locale uses a comma as the decimal separator, rounding the axis values crashes the view. The price range is stretched by moving-average values of bars that have already scrolled out of the visible 60, so the visible candles look squashed. The reserved width for the top and bottom axis labels does not match the text actually drawn. The chart should render correctly in every locale, and its scale should reflect only what is on screen.

get4Math formats with a DecimalFormat that uses the default locale and then calls Double.parseDouble on the result. Under a locale whose decimal separator is a comma, parseDouble throws. Pinning the format symbols to Locale.US keeps the string-based round-trip, and the same four-decimal result comes back everywhere. I could replace the round-trip with arithmetic rounding, but that would change behaviour in other ways. The label widths Top and Bottom are measured from ""+YTop and ""+YBottom. When prices are above 1, the labels are probably drawn through Decimal2.get2Str with two decimals, so I measure that same string in that case and keep the old string otherwise. I still need to check the drawing code to confirm this.

In the range loop over before20List, entry i belongs to original bar i+19. The visible window is the last 60 bars, so only entries with i+19 >= oldsize-60 should count. That means starting at Math.max(0, oldsize-79). The max guards short histories, so every entry is still scanned when there are 79 bars or fewer. I should check whether a matching low-bound loop needs the same start. Tests should run get4Math under a German default locale. They should also feed 100+ bars in which an early moving-average value is an outlier and confirm HighBig ignores it. A series of exactly 79 or 80 bars would cover the boundary.